When a chat message JSON contains an explicit null for "role" or "reasoning_content", deserializing an AGAiChatMessage fails. It should not. A null role should become "user" and a null reasoning content should become an empty string, the same as when the field is missing.

In AGAiChatMessageAdapter's deserializer, role and reasoning_content are read with a safe call on the element from jsonObject.get, then asString, with an elvis fallback. That covers only a missing key, where get returns Kotlin null. If the key is present with a JSON null value, Gson hands back a JsonNull instance, which is not Kotlin null. Calling asString on it throws, probably an UnsupportedOperationException. A provider that sends "reasoning_content": null, and perhaps a null role, can make a whole response fail to parse because of one empty field.

The fix is to treat a JsonNull element the same as an absent one before reading the string. The existing defaults, "user" and "", then apply in both cases. I am limiting this to the two fields handled at this point. The content field handling further down probably needs its own look for JSON null. Tests should pin down three cases for each field: explicit null, missing key, and a real string value.